The click-area report has to be sent only once per ad impression, keyed by the ad's UUID and token. The report data store's deduplication interface has been renamed. This call site still uses the old method names, so it no longer lines up with the store. The report path needs to work with the renamed API.

Inside the runnable, the code builds an adSequence from getAdUuid() and getToken() and asks the report data store whether "adReportClickArea" has already been recorded for that sequence. If it has, the runnable returns. It also returns when getReportUrls() is empty. Otherwise it records the sequence and submits the report URLs with the top-view part. The store now exposes the same check-and-record behaviour under new names: hasReportAdSerialStr and insertReportAdSerialStr. I swap the two calls and keep the key, the sequence format and the order of guards exactly as they are. That order matters: the empty-URL check still comes before the record is inserted, so an ad with no URLs is not marked as reported.

I'd rather not add a wrapper that keeps the old names around. Other callers probably need the same rename, and they still need a look. A test should confirm that a second call with the same UUID and token submits nothing, and that an empty URL list leaves no record behind.